Two things need fixing in the main screen. First, QA needs to be able to play a station against substitute stream addresses instead of the live ones from the station profile, so playback can be tested predictably. Second, when a menu item opens web content in place of a login screen, a login title left over from the original intent still shows up as the page title, and it should not.

When MainActivity builds the AudioServiceController.ControllerInitializer for the ordinary station path, it passes p.getStreamUrls() straight from the StationProfile. That leaves no seam for swapping in test streams. I'll inject a testing helper through the same @Inject mechanism already used for storageDAO and config. The stream URLs then go through it under a named data key, and the profile value is the fallback. This keeps MainActivity unaware of how test data is supplied. I'm only routing the non-podcast initializer for now. The other branch still passes its own arguments unchanged, so I should check whether it needs the same hook later. The helper's default behaviour has to return the profile's URLs unchanged, so production playback stays the same.

For the redirect to WebContentActivity, the code already removes "login_token" after setting "content_url". "login_title" survives, though. WebContentActivity.getScreenTitle checks "content_title" first and then "login_title", so a stale login title wins over later fallbacks. Removing that extra too lets the title fall through to the next-screen keys or "line2", and now "line3", which WebContentActivity gains as a fallback. Tests should check that the redirected intent has no login_title and that the initializer gets the substituted URLs only when test data is configured. Separately, VideoActivityTest now waits for both tracking calls instead of asserting the impression after the wait.